The organization fragment's code is hard to read because of leftover names. The task class is called OrganizationTask2, the backing list is myOrganizationObjectList1, and the clicked item in the list listener is called pp. These numeric suffixes and abbreviations say nothing about purpose and suggest there are other variants that do not exist here. I want these names made descriptive and consistent with the matching task classes in the downline and back-office screens. Nothing else should change: the same data loads, the list shows the same rows, and tapping a member still offers contact options.

The fragment starts an AsyncTask named OrganizationTask2 from onCreateView. That task clears myOrganizationObjectList1, parses the "organization" array from the JSON response, and fills the list with MyOrganizationAmbObject entries. MyOrganizationAmbAdapter wraps the same list. In the item click listener, the tapped object is held in a local called pp, and its phone and name drive an AlertDialog titled "Contact " plus the username. Nothing is broken in behavior. The problem is the names. The suffixes "1" and "2" mark nothing, since the fragment has only one list and one task. "pp" tells a reader nothing about what it holds.

I'm choosing a pure rename rather than a broader cleanup, such as pulling the task into a shared class or reworking the listener. The goal is readability with zero behavioral risk. OrganizationTask2 becomes OrganizationTask, myOrganizationObjectList1 becomes myOrganizationObjectList, and pp becomes item. The task is a non-static inner class of this fragment. DownlineActivity and BackOfficeActivity each have their own inner class currently named OrganizationTask1, so giving all of them the same simple name causes no clash. Each resolves within its enclosing class. Those two activities get the same rename, and the new-task call sites in them change along with the class declarations.

Every reference has to move together, or the code won't compile. For the list, that means the field declaration, the adapter constructor argument, the clear() before parsing, and the add() inside the loop. For the local, it means both getter calls on it. The "CL?ZZ_user" preferences name, the JSON keys, and the dialog text stay exactly as they are. The rename is confined to identifiers.

A few edge cases stay untouched on purpose, because this change is about names only. The task is still launched before user_id is read from SharedPreferences, and the catch block after parsing stays as it is. Any ordering issue there is separate work that probably deserves its own look.

For verification, the project must compile, and the screen should behave identically. Opening the fragment should populate the list from the "organization" array. Tapping a row should show a dialog with that member's name and phone options. A test that mocks the JSON response and asserts the adapter's item count and the first item's phone would pin this down across the rename.